ScannedFolderComparator names its parameters lf and rf, which are cryptic and hard to follow in the nested ordering logic. Rename them to clear, descriptive names that make the comparison easy to read. Sorting results must stay exactly the same.

The comparator returns 0 if either folder is null. It then orders by count, descending. On equal counts it orders by files.size(), descending. When both of those tie and both names are non-null, it falls back to name.compareTo. If a name is null, it returns the size difference, which is zero in that case. All of this reads through the abbreviations lf and rf, which are easy to swap by eye. That matters here because the descending order depends on subtracting left from right. I'll rename them to left and right, the same kind of readability cleanup going on elsewhere, such as mContext becoming context in the db helper.

This is a pure rename. Every branch, operand order and return stays the same, including the subtraction-based results and the null handling. An existing or new test should pin the ordering: higher count first, then more files first, then name order. It should also check that null arguments compare as 0.